When a vehicle has no photos, its detail screen fails to open properly. This happens whenever vehicle_photo is an empty list. Owners should still be able to see the vehicle's details, including its status (such as "展示中"), even when it has no pictures or video. An empty photo list should show an empty banner instead of breaking the page.

In MyCarDetailActivity, after pic_list is built from vehicle_photo, the code moves the last ".mp4" entry to index 0 with pic_list.add(0, pic_list.remove(pos)). When there is no video, pos stays 0. The existing comment already admits the step needs at least one entry. With an empty list, remove(0) throws, and so does the later pic_list.get(0).contains(".mp4") check that sets hasMp4 and shows ll_all. The detail then never renders. I'm guarding both spots with an emptiness check. I'm not changing how pos is computed, because the reordering is correct whenever the list is non-empty.

The BannerAdapter is still created and updated with the empty list, so the banner is still set up. hasMp4 stays false, and ll_all is probably left in its default state. Whether the adapter copes with zero items still needs a look. I'll update the comment to say the step is skipped when vehicle_photo is empty. A test should send a car reply whose photo array is empty, start the detail activity, and check that tv_status reads "展示中".